For durations between one minute and one hour, getSheetMusicTime rounds to the wrong unit, so the mm:ss label it returns can be off by several seconds. It should round a fraction above .5 up to the next whole second, so sheet-music times display correctly.

The value passed to getSheetMusicTime is really milliseconds. In the under-an-hour branch, the code divides by 60 and then by 60.f, which works out to units of 3,600 ms. When that fraction is above .5, it replaces the value with a multiple of 3,600 ms, so the minute and second fields of the formatted time jump to odd values. The unit is simply wrong. I'll round on whole seconds instead: divide by 1000, and when the fractional part is above .5, set the value to 1000 times the next whole second before formatting with "mm:ss". The other branches stay as they are. The comment above the method should say that this rounding applies under an hour.

Because the check uses a strict greater-than, a value exactly on .5 still rounds down. A test should confirm that 65,600 ms gives 01:06, 65,400 ms gives 01:05, and 65,500 ms stays at 01:05. It should also cover a value just under 3,600,000 ms to confirm that rounding near the upper bound of this branch gives the expected label.